The armor element classes give their shared armor material local variable the name `enuma`, and in at least one class `enuma0`. Neither name says what the variable holds, and the spelling is not the same from one armor set to the next. That makes the classes harder to read and to compare. I want that local to have a clear name that reads the same in every armor class, starting with the Alexandrite armor. Behavior must not change: the same material, the same four pieces, and the same registry names, translation keys and creative tab as today.

In the Alexandrite armor constructor, EnumHelper.addArmorMaterial is called once with "ALEXANDRITEARMOR", the texture prefix "realistic_minerals:alexandrite__", durability factor 40, reductions {5, 8, 9, 5}, enchantability 9, a null sound and toughness 2.5F. The result is held in a local called `enuma`. Four suppliers are then added to instance.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The comment above them already says all four pieces share this one material. The name is the only trouble: `enuma` does not tell the reader it is an ArmorMaterial. Sibling classes also drift from it, for example the White Opal class uses `enuma0`.

I am renaming the local to `armorMaterial` and updating the four lambda captures to match. The local stays a single local assigned once, so it remains effectively final and the lambdas can still capture it. I am not moving the material into a static field or a shared helper, although the repeated pattern across classes suggests one. That would change when addArmorMaterial runs. Each call adds a new enum constant, so moving it could affect registration order or register a name twice. A rename leaves the call site and its timing exactly where they are.

No caller outside the constructor can see a local variable, so nothing else in this file needs to change. The explanatory comments stay as they are, since they talk about the material and not the variable's name. The same rename should go into each sibling armor class so all of them read the same. The Amazonite, Black Diamond, Fluorite and White Opal classes get it too. Other armor classes probably follow the same pattern and still need a look.

There is no runtime behavior to test. The check is that the mod compiles and the four Alexandrite pieces still register under "alexandritearmorhelmet", "alexandritearmorbody", "alexandritearmorlegs" and "alexandritearmorboots", on MCreatorRealisticMinerals.tab with the same material values. A search for leftover `enuma` identifiers across the armor classes confirms the rename is complete.